On the video screensaver, the gallery's menu never shows up in the action bar. The screen reports no menu while the gallery is hidden, and once that happens the bar keeps it away even after the gallery opens. After the gallery has been opened and closed, pressing Home no longer ends the screensaver. If the screen is reopened while a clip is still downloading, tapping play starts a second download over the first. Wanted: the gallery's menu appears in the bar exactly while the gallery shows. Home ends the screensaver once the gallery is closed. A tap during a running download says so and leaves the button in place, and once the clip has landed the tap plays it.

Right now `VideoScreenSaver.onPrepareOptionsMenu` returns false whenever `mGalleryContainer` is not visible. The old tests drove the menu by hand with a `RoboMenu`, calling `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly, so they never saw what the real action bar does with a false. It drops the menu and does not come back to it, so the gallery's entries never reach the overflow. I'll keep returning true. The menu's visibility follows the gallery's through `setGroupVisible(Menu.NONE, ...)`, and I'll call `invalidateOptionsMenu()` when the gallery container is shown so the bar picks up the change.

Closing the gallery has a second gap. Opening it probably switches the activity into "do nothing on pause" mode, so pictures and dialogs don't end the screensaver. The close path removes the views and hides the container, but it never switches that mode back. As a result Home no longer ends the screensaver. I'll call `setDontDoAnythingOnPause(false)` where the container goes to GONE. Back then closes an open picture first, and a second back closes the gallery. After that the activity is not finishing, and a pause finishes it.

The download case comes from the static downloader. If the screen is destroyed mid-download and a new one starts, `downloadVideo` would hide the big play button, show a 0% progress and start a second transfer to the same file. The simplest guard is to check `HttpFileDownloader.isDownloading()` at the top. If it is true, show a `video_download_busy` toast and return without touching the button or the progress view. When the first download finishes, the clip file exists, so the next tap plays it through the normal path. I could attach the new screen to the running download's progress instead, but that needs a callback handover between activities. A toast and a retry is enough.

Since the bar is now real, the content area shrinks. On the 320 x 470 test screen the frame becomes 320 x 414, so the widget centre moves from (160, 235) to (160, 207) and the fullscreen video layout becomes 320 x 414. The first frame only knows the final size once the bar is laid out, so the test should draw once and idle before it measures. At 207 the old clock rect, with its top 230 above the centre, would not fit. The rect resources probably need shrinking. The test's portrait check at scale 1.5 then expects {-140, -202, 120, 120} from (240, 400), giving margins 30 and 97 and a width of 180.

The menu test has to go through the actual overflow. A shared helper in `MediaViewActivityTest` can do this: it taps the `ActionMenuView`'s `ImageButton`, reads the titles from the latest `ListPopupWindow`, and taps one of them. A `tapPicture` helper dispatches a real down/up on the first picture cell of the grid. `MediaViewerTest.find` becomes public so both test classes can walk the decor view.

The tests should pin down several things. With the gallery hidden, the bar has no overflow button. Choosing "Grid" offers "Next", switches to grid view, and after that "Next" is gone. Back closes a picture and then the gallery, and the overflow button disappears again. The activity survives until a pause and then finishes. For the download, a server holds the body at 50% while the first screen is destroyed. The second screen's tap must give the busy toast, leave play visible and progress GONE, and then play `original_video.mp4` once the download ends. The server should be stopped at the end.